On devices whose default locale uses a comma as the decimal separator (for example German), setting an order price fails. The formatted text such as "9,99" does not parse back to a number, so the old price stays. The price should round to two decimals the same way on every locale.

PayOrderData.setPrice builds a DecimalFormat with the pattern "0.00" and no symbols, so it formats with the default locale. Under Locale.GERMANY it produces "10,00". Double.parseDouble only accepts a dot, so it throws. The catch swallows the exception and the price stays at whatever it was before, which is 0 on a fresh order. That likely makes the order look free. PayInfo.Builder.setPrice has the same pattern and the same flaw, and the comment here says the two must round alike, so both get the same fix.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the format. That keeps the pattern and the HALF_EVEN rounding and changes only the separator. I could have swapped parseDouble for priceFormat.parse, which would read back the locale's own format, but fixed symbols are simpler and give the same result on every device. A test should set Locale.GERMANY before building an order, check that the payment still goes through, and reset the default locale in a finally block so other tests are not affected.